HTTP response listeners across the app use inconsistent names. Registration is sometimes setResultListener and sometimes addResponseListener, and the callback is variously onResult, onRequestResult, onHttpResponse, onHttpResult or onRequestFinished. This makes screens hard to read and wire up. I want one consistent registration name and one callback name everywhere.

Right now TelnoTixCommentActivity builds an OrderCommentManager, registers itself with setResultListener, and receives results in onResult, where it checks for "goods/comments" with getSucceed() == 1. Other screens do the same job under different names. The shopping cart uses addResponseListener with onResult. Login uses onRequestResult. Seller list and share QR use onHttpResponse. The application and product comments use onRequestFinished. The city chooser uses onHttpResult. All of them take the same three arguments: a url, a string and an ApiResult. So the split is only in naming, and I'm settling on addListener for registration and onResponse for the callback.

This activity only needs its registration call and its @Override renamed. The body of the handler stays as it is. The bigger work is elsewhere. The listener interface and the managers' registration methods need the new names, and every implementer has to move together, or @Override will fail to compile. Stale comments that still mention onRequestFinished or onHttpResponse are probably worth fixing too.